The favorites screen's item model is getting its "show checkbox" flag renamed to follow the same boolean naming style as its checked flag. The screen still has to enter and leave edit mode and reset on tab switches exactly as before, with checkboxes shown and hidden correctly.

Right now this activity toggles each item's `show` flag in three places. Entering edit mode sets it true on every item in `mAdapter.data`. Leaving edit mode sets it false and clears `isChecked`. `onTabSelect` does the same reset. In each case it then calls `mAdapter.setNewData`. The item bean is probably being changed so the flag reads like `isChecked`, as a Java-style boolean whose getter Kotlin exposes as the property `isShow`. Once that happens, every `it.show` here stops compiling. I could keep a `show` alias on the model, but that leaves two names for one piece of state. I would rather update the three call sites and keep one flag.

The logic itself stays as it is. Only the property name changes, so the order of resetting show and check before `setNewData` is unchanged. The adapter's item binding probably reads the same flag to decide checkbox visibility, and that still needs a look so it uses the new name. A test should pin down three things. Entering edit mode shows every row's checkbox. Leaving edit mode hides them all and unchecks them. A tab switch does the same and leaves no checks behind.